Our Robolectric tests that check how screens react to a failing gateway ("网络异常" toast instead of a crash) are set up in scattered ways. MyOrdersTest keeps its own helper for pointing the app's API at a stub server. OrderTest reaches into MyOrdersTest to borrow that helper. ShopTest hand-rolls its own server and property juggling. We want one shared, reusable way for any test to run code against an API that answers every request with a given status and body, and to assert the network-error toast.

Today MyOrdersTest has package-private static helpers: withServer starts an HttpServer on 127.0.0.1 with port 0, answers everything with the given status and body, and swaps the "plife.api" system property around the job. toldNetworkError resets ShadowToast, runs the start action, and waits via Robo.until for "网络异常". OrderTest calls these through MyOrdersTest, which couples two unrelated test classes. ShopTest duplicates the idea inline and does it less carefully. It writes the body without try-with-resources. It restores "plife.api" inside the try before waiting for the toast and again in finally.

The shared test utility class Robo is the natural home, since every test class already calls Robo.app(), Robo.signIn() and Robo.until. I will move both helpers there as public statics, unchanged in behaviour, and add the HttpServer, ShadowToast and java.io/net/nio imports. Then MyOrdersTest drops its copies and now-unused imports. OrderTest and MyOrdersTest call Robo.withServer/Robo.toldNetworkError. ShopTest's buy-check test collapses to a withServer around toldNetworkError on the alipay click.

One behavioural difference in ShopTest is worth noting. The API property now stays pointed at the stub until the toast wait finishes, rather than being restored first. I think that's fine, probably better, since a late request still hits the failing server. The ShopTest stub also now encodes the body as UTF-8 explicitly. The finally block still restores the property and stops the server even if the wait fails. The existing tests themselves pin this down, and they should keep passing with the same 502 and 500 bodies.